The ByteBuffer image decoder still depends on a project-local bitmap decoder and project-local Options and Resource types instead of Glide's own. It should decode through Glide's ImageDecoder-based bitmap decoder and let I/O failures propagate to callers, so it plugs cleanly into Glide's load path.

Today decode casts the source to a ByteBuffer, wraps it with ImageDecoder.createSource (API 28 or later), and hands it to a shared field typed as BitmapSourceDecoder. I want that field to be Glide's BitmapImageDecoderResourceDecoder, and Options and Resource to come from Glide's packages. That decoder's decode probably declares IOException. Catching it and rethrowing unchecked would hide real decode failures from Glide's error handling. So decode gets a throws IOException clause, and so does the ResourceDecoder interface. Implementations that never throw can keep their signatures. Callers of ResourceDecoder.decode elsewhere still need a look, since they must now handle or declare the checked exception.

handles still accepts every source, so a non-ByteBuffer still fails with ClassCastException inside decode. A test should check three things: a valid encoded buffer yields a bitmap resource, corrupt bytes surface as IOException, and the cast failure stays as it is.